Push notices do not get through. Nothing polls the server for pushes that have not yet been handed out. Nothing shows a notice as a system notification while the app is in the background, or as a pop-up or ticker entry while it is in the foreground. Apps also cannot tune how these notices look or behave. This feature needs to work and be configurable per app.

Today the message service only starts MsgManager and does nothing more. The push config has fields for the greetings row and the message ads, but none for notices. NotifyRouter builds its notifier from getConfig().notifyIcon and an app-config title, so the icon is probably read from elsewhere. The service needs a cap on how many system notifications stay up and an icon for them. It needs a switch for the in-app pop-up and a choice between a one-at-a-time top ticker and the list. It also needs avatar handling: a placeholder resource, with -1 meaning load the sender's avatar, and whether to crop the avatar round.

I am putting these on PushConfig next to the other runtime flags, with defaults (3, stat_notify_chat, true, true, -1, true). That way existing apps get sensible behaviour without changing anything. A config may set notifyMaxCount to zero or below, so the service should clamp it with Math.max(1, …). NotifyRouter should pass notifyMaxCount and notifyIcon to PushNotifier in that order. A test should pin down the default values, and that a zero count still yields one notification slot.